The GUI screen classes are hard to read in a few small ways that add up. The background-drawing and key-press overrides use meaningless parameter names (gx, gy, b, c). Negative offsets are written as "+ -45" or "+ -13" instead of a plain subtraction. In at least one screen, Escape is checked with the bare number 256. I want these screens tidied so the code says what it means, with parameter names that describe their role and offsets written naturally. Layout and behaviour must stay exactly the same, because players rely on the current button positions and escape handling.

Right now this screen overrides func_230450_a_ with the signature (MatrixStack ms, float partialTicks, int gx, int gy). The last two values are the mouse coordinates, but the names don't say so, and the body never uses them. The key handler func_231046_a_ takes (int key, int b, int c) and hands b and c straight to super. Those are the scan code and the modifier bits, and nothing in the names says that. Coordinates are built as this.field_147003_i + -45 or this.field_147009_r + -13, for the icon and for the back, survey and buy buttons. That form is legal Java, but it reads like an error and makes the code comments harder to check against the numbers. For example, the comment says the buy button spans from -45 to 27, and the icon sits 44 right and 13 above.

None of this is a functional bug. It is noise in the code. The fix is a pure rename plus rewriting "+ -n" as "- n". Both compile to the same values, so the icon, the three buttons and the button ids 0, 1 and 2 stay put, and so does the escape path through func_71053_j. I'm naming the parameters mouseX and mouseY to match the render method, which already calls func_230459_a_ with mouseX and mouseY. I'm naming the key parameters scanCode and modifiers to match their meaning in GLFW key callbacks.

I could pull the offsets out into named constants, or change how positions are computed. I'm choosing not to. The comments already explain what each number means, and constants would spread one screen's layout across extra declarations without making it clearer. Keeping the literal numbers inline, just with the right sign, is the smallest change that fixes the readability and can't move anything.

The same pattern repeats in the sibling screens. VoprosGuiWindow, ItemGuiGuiWindow and WorkGuiGuiWindow need the same renames and sign cleanup. WorkGuiGuiWindow also compares the key against the literal 256, and its comment has to explain that 256 is Escape. That check should use GLFW.GLFW_KEY_ESCAPE, as this file already does. It also needs the org.lwjgl.glfw.GLFW import, and ItemGuiGuiWindow gets the same import. Other generated screens in the project probably follow the same template and still need a look. I have to be careful with signs when there are many icon rows. A value written "+ 5" or "+ 32" stays an addition, and only the "+ -n" cases turn into subtraction.

Because behaviour shouldn't change, a test should pin down that the screen still adds its three buttons at the same left- and top-relative offsets: (-207, 95), (-45, 23) and (-45, -13). The icon should still be drawn at (44, -13). Escape should still close the container and return true, and every other key should still go to super with its scan code and modifiers unchanged. In practice, opening each screen in a client and comparing it against the current layout is the quickest check.